The subclass names of the NotificationSetting sealed class are inconsistent with how the rest of the code now refers to them. Names like ServiceSMS and PushNotifications mix casing and give no hint that they are settings. Call sites also read the enabled flag as a function call. The subtypes should follow one clear naming scheme, with the flag read as a property everywhere, so the code compiles and reads consistently.

Today NotificationSetting has seven data-class subtypes. Each one overrides isEnabled as a constructor property. The names are uneven: "SMS" is all caps while "Email" is not, and none of them says it is a setting. Meanwhile OnboardingNotificationsViewModel calls isEnabled() as though it were a method, both when building the email and mobile NotificationsDto and in updateToggle. Since isEnabled is an overridden val, the property form is the natural way to read it. I am renaming every subtype to an ...EmailSetting, ...SmsSetting or ...Setting form, and I am switching the view model to read isEnabled directly.

The doc comment about data-class equality still holds. Equality is by type and flag, so the renames do not change behaviour. The catch is that every `is`, `when` branch and constructor call that names the old types has to move too. updateToggle maps each subtype to exactly one LiveData, and that mapping probably needs updating, along with any layout or test that builds these objects. A test should check two things. First, updateToggle still flips the matching toggle for each renamed subtype. Second, the DTOs still treat a null toggle as false.